Type codes for viewed items and info-link levels are bare numbers scattered across the data layer and UI. Viewed items use 0 for content, 1 for events and 2 for news. Info links use 1 for local, 2 for cantonal and 0 for national. The 401 check is also a bare number. Readers rely on comments that repeat the mapping in several places, and a mismatch would quietly mark the wrong item as read or open the wrong link list. I want each code defined once with a readable name, used everywhere, and with no change in behaviour or stored values.

Right now DataManager, RealmService, InfoLinksActivity and SOSFragment all pass raw integers. resendRead turns 0, 1 and 2 into "content", "event" and "news", and anything else into "invalid". The three isItemViewed overloads query realmService.itemIsViewed with 0, 1 or 2. The info-link loader builds InfoLink objects with 1 for local, 2 for cantonal and 0 for national entries. InfoLinksActivity uses the same numbers to choose a title, and SOSFragment uses them to start that activity. handleUnauthorized compares the response code against 401. The only thing holding these together is comments that copy the mapping, such as "1 = local, 2 = cantonal, 0 = national". That is easy to get wrong, especially for info links, where the order is not the obvious one.

I plan to put the codes on the model classes they describe: TYPE_CONTENT, TYPE_EVENTS and TYPE_NEWS on ViewedItem, and LINK_TYPE_LOCAL, LINK_TYPE_CANTONAL and LINK_TYPE_NATIONAL on InfoLink. For the HTTP status I will use HttpURLConnection.HTTP_UNAUTHORIZED rather than define my own constant. An enum would read better, but these values are stored as ints in Realm through the ViewedItem and InfoLink constructors and travel as int intent extras. Switching to an enum would mean converting at every boundary and possibly a schema migration. Int constants keep the stored data and the wire format exactly as they are.

The main risk is the values themselves. Each constant must keep its old number, because viewed items already saved on devices use 0, 1 and 2, and saved info links use the existing local, cantonal and national numbers. The default for a missing EXTRA_LINK_TYPE is 0, which has meant national, so it becomes LINK_TYPE_NATIONAL with the same value. Codes outside the known set must behave as before: resendRead still sends "invalid", and InfoLinksActivity still keeps its default title while passing the code on to getInfoLinks. Events still match on the release timestamp as well as the id, and content and news still pass null for it.

Once the constants exist, the comments that only repeat the mapping can go. The comments that explain why something happens, like the timestamp matching for events, should stay. The javadocs that still say "Type 0 marks content" and similar could later refer to the names instead. I also need to look for other callers of itemIsViewed, the ViewedItem constructor, getInfoLinks and createStartIntent that may still pass literals.

A test should fix the numeric values of all six constants, so that a later renumbering fails loudly instead of corrupting stored data. It should also check that resendRead maps each viewed-item constant to its string and an unknown code to "invalid". Finally, it should confirm that handleUnauthorized still triggers on a 401 response and ignores other status codes.